In the fans list's data callback, the code that refreshes the adapter is copied into every branch: the null response, the non-empty list and the empty list. I want one refresh on every path, behaving exactly as now, so that a future edit to one branch cannot leave the UI stale.

Right now the FansFragment callback clears mList and casts the response to FansEntity. If that is null, it calls adapter.updateData(mList) and sets no-more on rcCustomer. Otherwise it reassigns mList to fansEntity.getmList(), and both arms of the isEmpty check call updateData with the same list. The only real difference between the arms is that the empty case also calls setNoMore(true). Every path ends up handing the current mList to the adapter, so I can make the condition check only for the empty case and move one updateData(mList) call after the if/else.

Ordering is the thing to watch. The update has to come after mList is reassigned, because the existing comment says the adapter must receive the response's list object, not the one it was built with. On the null path, mList is still the cleared list, which is what the adapter already got. The same duplication exists in the hot-push, campaign and assistant screens, so I'm applying the same consolidation there. A test should check three cases, each with a single adapter update: a null entity gives an empty list with no-more set, an empty response sets no-more, and a non-empty response passes that same list instance without setting no-more.